When an APK download fails partway through, the input stream and file output stream are never closed. An I/O error also gives no signal to the progress listener, so the UI never learns that the download failed. Streams should always be released, and an I/O failure should be reported as a failure.

In MyTask.doInBackground, the InputStream from connection.getInputStream() and the FileOutputStream for apkFile are declared inside the try block. If anything throws, control goes to the catch blocks, which only print the stack trace. Nothing there can reach the streams, so they leak. The IOException catch also just returns false without calling publishProgress, so whatever watches progress probably never sees the error state. I am inferring that the existing progress handling treats -1 as failure; I still need to check onProgressUpdate to be sure it does.

My plan is to move both declarations above the try and initialise them to null. Then a finally block can close both. I'll use IOUtil.close rather than writing nested try/catch blocks by hand; I still need to confirm it is varargs and tolerates nulls. The finally also runs on the success path, so any explicit close calls inside the try body need checking, to avoid closing a stream twice. In the IOException catch I'll call publishProgress(-1). A test should force an IOException mid-download and assert that -1 is published and that both streams end up closed.